The button component's imports point at packages that no longer exist or carry unclear names: extensions, model, res and resutil. As a result the file doesn't resolve cleanly. Sibling components are moving to shared packages for UI extensions, button models and resources. This file should match them so the module builds consistently.

This button view pulls setMargins2 from extensions, ButtonSize and ButtonState from model, and ButtonDrawables, ButtonStyleable and DimenResources from res. It also imports getIntOrThrow from resutil. Other components in the same module are switching to one layout: app.ui.ext for view extensions, button for the size and state enums, and resources for styleables, drawables and dimensions. The TypedArray helper is coming from androidx.core.content.res, which already provides getIntOrThrow with the same throwing behaviour. The secondary button imports the same names from extensions, model, res and resutil, so I'll change both the same way. I'll use the AndroidX helper rather than keep a local wrapper.

Only the imports change here. The body keeps calling the same names, so behaviour should stay the same. That assumes the AndroidX getIntOrThrow throws IllegalArgumentException for a missing attribute, as the other components' catch blocks expect. The binding and ClickTrace imports stay put. I still need to check that setMargins2 really lives in app.ui.ext and that resources.DimenResources exists. A compile of the module is the main check, plus a quick layout inflation with and without the size and state attributes.